The soft-keyboard helper in SoftInputManager is named toggleSoftInput2. The "2" suffix suggests a sibling method or a temporary variant, which confuses anyone calling it. It should be renamed to a plain, descriptive name, and every caller across the app should keep working as before.

SoftInputManager exposes a static toggleSoftInput2(Activity) that fetches the InputMethodManager and toggles the keyboard. Its own comment warns that a toggle can hide the keyboard as well as show it. Callers include this activity's two watchers on the phone and identity-code inputs, PublishActivity's closeSoftInput, the delayed call in SearchBar, and the fallback inside SoftInputManager's own delayed show routine. The "2" carries no meaning, so I'll rename the method to toggleSoftInput and update every call site to match.

This is a pure rename. I'm not changing the method body, the 600 ms delay in the show routine, or SearchBar's 200 ms post. Because Kotlin callers resolve against the Java static, any caller I miss will fail to compile, so the build itself tells me whether anything is left. I should check that no other toggleSoftInput overload exists in SoftInputManager that could collide. There is no behavior change for a test to pin down, so a clean compile is the real check.